The tool ability classes and several helpers call Kotlin collection builders through single-letter names like CollectionsKt.e. A reader can't tell what these calls return. In the fit tool, the tab list and the list of aspect-ratio choices are built this way. We want these calls spelled with their readable Kotlin standard-library names so the code can be read and checked. Behaviour must stay exactly the same.

In this class, getFitModeItems wraps a single TabItem for the fit tab, and buildRatioItems builds the SelectItem entries for original, 1:1, 16:9 and the others. Both go through CollectionsKt.e. Nothing in the name says it builds a mutable ArrayList. Elsewhere the project gives the answer: RecordController assigns the result of the same call to an ArrayList<Integer>, and the readable name there is arrayListOf. I therefore switch both call sites here to CollectionsKt.arrayListOf. The array arguments stay as they are, and so does the List return type. The same rename applies to the Trim, Speed and Background abilities.

I'm careful not to collapse different letters into one name. j maps to mutableListOf, i to listOf and g to emptyList, and picking a read-only list where an ArrayList is expected would change what callers get. The comment about exact float equality and the 1.7777778f constant describe existing behaviour, and I leave them untouched. A test should check that buildRatioItems returns the same items in the same order with the same selected flag for a given mode and ratio. It should also check that getFitModeItems still yields one TabItem with id ItemIds.fit. Whether any caller mutates these lists still needs a look, though keeping an ArrayList covers that either way.